Several activities call methods on their presenter through an explicit cast of `mPresenter` to the presenter class, even though the activity already names that presenter as the type argument of its base class. In the room registration activity this happens when loading buildings, querying rooms and creating or updating a property. The casts are noise, hide what type the field really has, and would silently go stale if the type argument changed. The calls should read as plain presenter calls, with exactly the same behaviour as today.

`RegisterCommunityActivity_bk` extends `QMBaseActivity` with what is probably `RegisterInformationPresenter` as its type argument. At each presenter call, though, it casts `mPresenter` to `RegisterInformationPresenter`, as in `((RegisterInformationPresenter) this.mPresenter)`. There are four such calls: `queryCommunityBuild` when the screen starts, `updateUserProperty` or `createUserProperty` depending on whether `propertyId` is non-empty, and `queryRoom` when the selected node has children. If `mPresenter` is declared with the base class's generic parameter, as the type argument suggests, the field is already of that type and every cast is redundant. The same pattern shows up in `LauncherActivity` with `getNewestVersion` and in `MineInformationActivity` with `uploadImages`, so I am cleaning all three the same way.

The alternative the code hints at is to keep the casts "just in case". That only hides a type mismatch until runtime, where it would surface as a ClassCastException. Without the cast, any mismatch between the declared type argument and the presenter actually used becomes a compile error, and that is the check I want. I need to confirm that `QMBaseActivity` and `BaseSchemeActivity` declare `mPresenter` as the generic type and not as a raw base presenter. If they don't, removing the casts will not compile.

Runtime behaviour should not change. A null `mPresenter` fails the same way with or without the cast, because casting null succeeds and the method call then throws. The null guard in `LauncherActivity` stays as it is. The arguments passed, including the `"" + roomId` and `"" + selectBean.getId()` string building, remain unchanged. There is no new logic to test here. The real check is that the project compiles, and a quick run through room selection and property creation or update should show the same presenter methods being called with the same arguments.